Analytics events across the app are sent through an unclear call chain, wf.a_2.a().a.zzy(...), which is hard to read and ties every call site to an opaque path. Tool-editor cancel and done clicks, and the other events, should go through one clearly named analytics entry point, with the same event names and parameters as now.

In MultiAdapter, after currentBaseEditorActivity.onBackPressed() for cancel, and after editorActivity.applyChanges() for done, the code logs TOOL_EDITOR_CLICK_CANCEL and TOOL_EDITOR_CLICK_DONE. It builds a Bundle with com.bumptech.glide.c_2.d from Pairs and hands it to wf.a_2.a().a.zzy. The meaning of that chain is unclear, and the same chain is repeated in many other classes: the onboarding survey, walkthrough, save-result sheet, collage border sliders and the banner clicks. So the fix has to be the same everywhere: call analytics.Analytics.getInstance().logEvent(name, bundle) at each site.

I am keeping each call where it is, with the same event name and bundle, so the timing stays put, for example logging only after navigation or applyChanges. I am not adding a new wrapper for each event. The Analytics class probably needs a check to be sure it forwards to the same backend. Any leftover imports of wf.a_2 must be dropped. A test should confirm that cancel and done each log exactly one event, with the expected name and parameters.